When obustave (deduction) rows are saved or deleted in the grid, the changes are not made durable. The grids reload and appear to show the new values, but the writes can be lost or stay invisible to other sessions. Inserts, updates and deletes should be persisted reliably.

The controller runs its statements on `conn`. In the save path, each VO's `stmt` gets its parameters (`setInt(5, vo.getOzObustaveId())` for the update case) and `stmt.execute()` is called in a loop. The delete path does the same with `setInt(1, vo.getOzObustaveId())`. After either loop, both grids (`getGridObustaveDetalj()` and the bottom table of `getGridObustave()`) are cleared and reloaded. Nothing ever commits. The connection is probably not in auto-commit mode, so the reload reads uncommitted data on the same connection. That makes the change look saved even though it is never made durable and is not visible elsewhere.

I'll call `conn.commit()` right after each loop and before the grids reload. The reload then reflects committed data, and one save or delete is committed as a single unit rather than per row. I still need to check whether the surrounding catch blocks roll back on failure, so that a partial batch is not left pending. A test should confirm that saved and deleted rows are visible from a separate connection after the operation.